The floating icon is attached to its window through whichever activity happens to show it. It should not depend on an activity at all. It should stay up across activity changes and keep no reference to a short-lived screen. The controller singleton should then hold only application-level state.

Right now FloatingIconController builds its views on the application context. The first time the icon is shown, it calls floatView.attach(context, x, y) with the caller's context, and the constructor comment says the window goes through the activity that shows the icon. That ties the icon's window to one activity's lifetime. It probably also means the view or its window manager keeps that activity alive after it finishes. It is odd to have a process-wide singleton whose window belongs to one screen. The fix is to let FloatView attach using the application context it already got from initViews. attach then takes only the coordinates, and the controller stops passing the context into it.

FloatView's attach signature has to change. It probably needs a window type that an application context is allowed to add, and any other callers still need to be checked. The attached guard and the first-call x/y behaviour stay as they are, and the saved-position branch is unchanged. A test should check that showing the icon from one activity and then finishing that activity leaves the icon attached. It should also check that the controller holds no activity reference.